The internal stream operators, FilterSubscriber3 among them, are typed against a private Observer3 interface. Because of that they cannot be chained with standard Reactive Streams subscribers or RxJava Flowables without adapters. They should accept and expose the standard Subscriber type instead, so they interoperate directly.

FilterSubscriber3 implements Observer3 and Subscription. It holds its downstream as an Observer3 and takes an Observer3 in its constructor. It forwards items while Predicate2 holds; on the first failure it drops that item, cancels upstream and completes downstream. Yet it already works with org.reactivestreams.Subscription and SubscriptionHelper. Only the consumer side uses the private Observer3, so it cannot sit behind or in front of a real Subscriber. I could keep Observer3 and add a bridging wrapper, but that adds a layer to every chain. The cleaner fix is to retype the class, its downstream field and its constructor parameter to Subscriber. The filter logic itself stays untouched.

The same retyping has to happen across the sibling operators so they compose: SerializedObserver, CountingSubscriber, ConcatMapSubscriber and the others. SubscribeOnSubscriber's worker also becomes Scheduler.Worker. Callers that construct these classes with Observer3 instances still need a look. A test should pin down that a plain Subscriber receives the passing items, sees no failing item, and gets onComplete exactly once after upstream is cancelled.